The login form binding looks up its layout and every child view by bare integer IDs. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as resource IDs are reassigned when resources are added or removed. When a view is missing, the error is reported by whatever the stored number resolves to, so a stale number names the wrong view. I want the layout and each lookup in this binding to refer to its resource by name, as the sibling bindings are being changed to do. Behaviour and lookup order must not change.

Today `LoginFormBinding.inflate` inflates layout 2131558635 without attaching to `parent`. Inside the labelled `missingId` block it assigns `id` before each `p_2.h(root, id)` lookup and breaks out on the first null. That leaves `id` holding the absent view's number for the error path. The comment says the order of lookups, not ascending id order, decides which missing view gets reported. Every one of those numbers is a literal. The binding only stays correct while the generated resource table happens to hand out exactly those values, and nothing in the source ties a number to the view it is meant to find.

The fix is to replace each literal with its `R.layout` or `R.id` constant. The same sweep is running through `FormBinding3`, `LoadingToolbarBinding` and `SearchBarBinding`. I am not changing the control flow, the casts, the local variable names or the order. The `missingId` pattern and its comment stay valid as they are, because the only thing that changes is where each value comes from.

The main trap is that the local variable names do not match the resource names, so I have to map by value, never by the name of the local. For example, 2131362700 is `R.id.emailLayout`, yet here it feeds `passwordLayout`. The `emailLayout` local actually reads `R.id.emailLayout_035d`. The `email` button is `R.id.submitButton_01bc`, `background` is `R.id.container`, `passwordReveal` is `R.id.clearButton`, and `progressLayout` is `R.id.registrationContainer`. The other bindings confirm some of these mappings independently: 2131362579 is `R.id.container` and 2131362700 is `R.id.emailLayout` in `FormBinding3`, and 2131363545 is `R.id.progressBar_06d9` in `LoadingToolbarBinding`. That gives me a cross-check. Renaming the locals to match would be tempting, but it is a separate change and would make this one harder to verify, so I leave them.

Several resource names carry a suffix: `contentLayout_01eb`, `formLayout_0591`, `titleText_09d2`, `messageText_0a31`, `footerText_0a6d`, `emailInput_038b`. Where the suffix comes from is unclear to me. It does distinguish entries that would otherwise collide with unsuffixed ones such as `R.id.titleText` or `R.id.messageText`. So I must pick exactly the suffixed or unsuffixed constant whose value equals the old literal. Choosing the "nicer" name would silently retarget a lookup, and nothing would fail until that view happened to be missing.

This binding probably needs the project's `R` class to be imported or visible, and I still need to check that. I also still need to check the rest of the file for any remaining literal ids. That includes the exception path that turns `id` into a resource name, and any hunk of the block beyond `warningFooter`. The layout constant `R.layout.login_form` should be checked against the layout XML to confirm these ids are actually declared there, since a constant that compiles but belongs to another layout would still return null at runtime.

A test should pin two things down. First, the binding still succeeds on the real layout. Second, for a layout with a single view removed, the reported missing id is that view's `R.id` constant. Running this for at least the first lookup, a middle one such as `passwordLayout`, and the last one checks both the name mapping and that the non-ascending lookup order is preserved. A compile-time check that each new constant equals the old literal on the current build would also catch any mapping slip.